The display-metrics helper in FSScreen carries a numbered, unclear name, `getDisplayMetrics4`, and a second FSScreen uses `getDisplayMetrics3`. Callers such as the text truncation and measurement helpers have to use these odd names. The helper should have a plain, descriptive name so call sites read clearly.

Right now `truncateText` and `measureTextWidth` in StringUtils both call `FSScreen.getDisplayMetrics4(context)`. They use its `scaledDensity` to turn an sp text size into pixels for a `TextPaint`. The helper itself reads metrics through the application context's resources, so the result does not depend on which Context is passed in. The numeric suffix says nothing about this. The other FSScreen has the same pattern under a private `getDisplayMetrics3`. The suffixes are unclear and make the helpers look like distinct variants when they do the same thing.

I'm renaming the public helper to `getDisplayMetrics` and leaving its body alone, so behaviour stays identical. Its internal callers (`getDensity`, `getScreenWidth`, `getScreenHeight`) have to follow the rename, and so do both StringUtils call sites. I'm also giving the private one in the other FSScreen the same name and updating its `getDensity`. Any other callers of the old public name still need a search, since the old name stops compiling. No new test is needed beyond the build. An existing check that `measureTextWidth` returns the same width as before would confirm nothing shifted.